The app's update download has two problems. It saves the APK into the shared external storage folder, not the app's own external files folder. And it breaks on a server response that has no content length, such as a chunked download, so the installer never opens. Updates should land in the app's folder and install either way, and the streams should always be closed.

Today UpdateService builds the download directory from Environment.getExternalStorageDirectory() when the card is mounted. The copy loop computes progress as sum * 100L / totalSize. When the server sends no length, totalSize is probably zero or negative. Division by zero throws, the exception gets logged, and the installer intent never fires. A negative length just gives garbage progress. The input and output streams are closed only after the loop finishes normally, and the connection is never disconnected.

I'll switch the directory to getExternalFilesDir(null) so the APK stays in the app's own folder. In the loop I'll guard the division with totalSize > 0 and show 0 otherwise. After reading, if there was no length but some bytes came in, I'll report 100 so the usual completion path still leads to the installer. Both stream closes go in a finally block. The outer handler also closes `in` and disconnects `conn` in its own finally.

The test should expect the file under the app's external files folder and that the version request goes out over https. It should also run a chunked download and still see the installer intent with the same path, and check that no notifications are left afterwards.